In the objects list fragment, buildRow takes its two position parameters under the cryptic names pn and sn. Only the comments explain that one is the parent's index and the other is the child's index within that parent, with -1 meaning a parent row. These names appear throughout a long method, in the naming, cut-type colouring and child-expansion logic, so the method is hard to read and easy to misuse. I want self-describing parameter names that make the parent/child meaning obvious. Row-building behaviour must stay exactly the same.

Today buildRow(LinearLayout parent, int pn, int sn) builds one row of the objects list. It returns early if objects is null or objects.get(pn) is null. If sn > -1 it treats the row as a child: it returns if objects.get(pn).children.get(sn) is null and otherwise uses sn as the row index. Otherwise the row is a parent and the index is pn. Later the same pair drives almost everything. It sets parent-row padding when pn > 0. It fills an empty name with "Parent " + (pn + 1) or "Child " + (sn + 1) and writes that back to the object. It picks the flagged highlight colour, colours the three cut-type buttons from cutType, and, for a parent with children, calls buildRow(child, pn, i) for each child.

The problem is only readability. "pn" and "sn" say nothing about what they hold, so a reader has to keep going back to the comment near the top to learn that sn is a child's position inside its parent and that -1 marks a parent. The method is long and the names recur dozens of times. That is where a swapped argument or a wrong index could slip in unnoticed.

I will rename pn to parentPos and sn to childPos everywhere in the method and leave every expression otherwise identical. That includes the comparisons with -1 and 0, the +1 offsets in the default names, and the recursive call, which becomes buildRow(child, parentPos, i). I considered adding a small holder or enum for parent versus child rows. It would change the signature for every caller and give a pure naming fix new structure to review, so plain renaming is the smaller and safer step. The "Pos" suffix fits, because the values are positions in a list and child views elsewhere are tagged with the separate local "index". I will also update the comments that mention pn and sn, including the example about "Parent 1" and "Child 3", so they use the new names. A similar cleanup probably suits MapRenderer.fillColor, whose r and n bounds would read better as from and to. That rename is behaviour-neutral in the same way.

Edge cases stay as they are, and I must not tidy them along the way. Being Java parameters, the names do not affect callers, so this should not need caller changes. A quick search for other references is still wise. An index past the end of objects still throws from get, as the existing comment says, and a null child entry still returns early. The mixed conditions also stay: childPos > -1 picks the child branch near the top, while the naming, colouring and expansion blocks test childPos == -1. A negative value other than -1 is therefore still treated as a parent at the top but as a child further down. I keep that exactly as it is. Changing it is outside a rename.

Nothing else in the file should need to change. The rows' tags still use index, and the padding values of 10 and 2 are untouched. The risk worth checking is a missed occurrence, which would fail to compile, or a replacement that swaps the two names in one of the long children.get chains. Those chains deserve a careful read after the rename.

For tests, I would pin the observable behaviour so it is identical before and after. A parent at position 0 with an empty name becomes "Parent 1". A child at position 2 becomes "Child 3". A flagged child gets the selected colour. A parent with children shows the child container and builds one row per child, while a childless parent hides it. Each cut type lights the matching button.